The generated-artwork screen's binding carries a second set of names for its banner views. topBannerContainer and bottomBannerContainer alias relBanner and relBannerTop. bannerPlaceholder and bannerTopPlaceholder alias the "Ad" labels adTextBottom and adTextTop. The native-ad binding has the same kind of duplicate fields.

These pairs make readers cross-reference comments to work out which view is meant. "Top" and "bottom" do not even match the container ids. Callers should use the layout-id names directly, so each view has one name.

Right now GeneratingArtworkLayoutListener reads binding.topBannerContainer in its kind 0 branch. That branch clears the background and, for premium users or a slot outside 1 to 3, sets visibility 8 (View.GONE). The kind 1 branch does the same through bottomBannerContainer. Both fields are only alias fields set in the GeneratingArtworkBinding constructor: topBannerContainer to relBanner, bottomBannerContainer to relBannerTop.

The naming is confusing. The "bottom" alias points at relBannerTop, so a reader has to trust a comment to know which layout is hidden. I plan to point the listener at relBanner and relBannerTop directly and then delete the alias fields and their assignments. The other option, renaming the aliases to something clearer, would still leave two names for one view, so I'm not taking it. Behaviour should not change, since each alias was just another reference to the same RelativeLayout.

The same cleanup reaches other callers. ArtworkBannerLambda hides bannerPlaceholder and bannerTopPlaceholder before filling layadBanner and layadBannerTop, and those calls move to adTextBottom and adTextTop. NativeAdWithoutMediaBinding holds parallel duplicates of its own: adView/root, callToActionButton/adCallToAction, and adContainer/rootLayout. I keep root, adCallToAction and rootLayout, and AdSlotObserver's background styling moves to rootLayout. AdManager.bindNativeAdLayout probably reads these names too and still needs a look.

A test should check that, for a premium user, kind 0 hides relBanner and kind 1 hides relBannerTop. It should also check that in the native-ad modes the matching adText label goes GONE before the ad is attached.